PageTransform.transformPoint hands back its mapped coordinates in an unclear pair type, X3.g_2, which annotation-drawing code cannot readily work with. Callers such as the annotation renderer expect a standard Kotlin Pair whose first and second values they can read. The method should return a kotlin.Pair of the two view coordinates. The mapping itself, for every rotation, must stay exactly as it is today, so annotations keep landing in the same place on the page.

Today transformPoint maps a normalized point to view coordinates. It has separate branches for rotations of exactly 90, 180 and 270. At 90 the inputs swap, at 180 x is mirrored, and at 270 both inputs are mirrored and swapped. Any other angle falls through to the unrotated case, where y is flipped. Each branch wraps two boxed Floats in X3.g_2. That name is unclear, and the renderer is being moved to kotlin.Pair and reads results through getFirst and getSecond. So the return type here has to match, or the calling code will not line up.

The smallest fitting fix is to change the declared return type and the constructor in all four return statements to kotlin.Pair, and to leave the arithmetic alone. I don't want to reshape the result into a small point class or into two separate methods. The callers already treat the result as a pair of Float values, and a new type would mean more churn across them. Keeping the order of the Float.valueOf arguments unchanged keeps horizontal first and vertical second in every branch.

Other callers of transformPoint probably still need a look. Any that touch X3.g_2 or its fields directly have to move to getFirst and getSecond, as the renderer does.

A test should pin the documented example: with pageWidth 200, pageHeight 400, zero offsets and input (0.25, 0.25), the unrotated result is (50, 300). It should also cover one case each for 90, 180 and 270, plus an angle like 45 to confirm it falls through to the unrotated mapping. Every check should go through kotlin.Pair's getters.